The script-generation code uses misleading local names. In isMappedRule, the table that a rule's target is checked against is called input, but it is the output table; callers pass something named outtable. In the renaming loop, the rule's source expression is held in a String named rule, right next to a Rule object called rulei, and that makes the logic hard to follow. These names should say what they hold, so that maintainers stop confusing input, output, rules and expressions. Behaviour must not change.

isMappedRule takes a Rule, the source TableInfo array and one more TableInfo. It splits the rule's target at the first ':' into a table id and a column name. It then checks that this id equals the third parameter's id and that the column appears among that table's getColNames(). So the third parameter is the table the rule writes into, and the caller passes outtable. Naming it input suggests the opposite direction. I will rename it outTable throughout the body and in the javadoc @param. The sibling generator has the same method with the same misleading parameter, so I will rename it there too, to keep the two consistent.

In the loop that builds the select list, the String local called rule holds rulers[i].getExpress(). The code rewrites it with replaceAll. First it turns NAME_START plus each source id plus ':' into '_' plus that id plus ':'. Then it turns every remaining ':' into "._". Finally it compares the result against strs[j] and appends " as _" plus the target column name. Calling a string rule, when rulei is the actual Rule, is confusing, so I will call it expressText. Every read and write of that variable has to move together, including the equals check and the assignment into strs[j]. Otherwise the code either fails to compile or quietly uses the wrong value. The same pass of clarifying renames covers a few other files.

These are purely local renames: no signatures visible to other classes, string literals or regex arguments change. Java passes arguments by position, so callers need no edits. A test should confirm that isMappedRule still returns the same result for matching and non-matching targets, and that the generated select strings, with their "as _name" aliases, come out identical for a sample rule set.